Each Robolectric test class repeats the same scaffolding: starting the stub server once per class, fetching the application in setup, stopping AppManager after every test, and a copy-pasted polling helper that idles the main looper until a condition holds. Any fix to one copy has to be made in all of them. The wanted outcome is one shared piece of setup that every test class uses. Separately, the service's update-check test should also confirm that a tab's "viewed" flag is cleared when it was viewed before the server's "new" time and kept when it was viewed after.

Today XgServiceTest, FeedBackActivityTest, AppListActivityTest, SettingActivityTest and MessageFragmentActivityTest each start StubServer in their own @BeforeClass. Most of them keep a private Application field set from RuntimeEnvironment.getApplication() in @Before; AppListActivityTest fetches it as a local variable inside its test. Each class calls AppManager.stop() in an @After and carries its own static waitFor(BooleanSupplier). That helper loops until the condition is true, failing with "timed out" after 15000 ms, idling the main looper and sleeping 20 ms per pass. The copies are identical, so the duplication is only copy-paste, and the copies will drift apart.

I will put all of this in one base class, AppTestBase, in a testing package, and make the test classes extend it. I considered a static utility class for waitFor plus JUnit rules for the lifecycle. That would still need a class rule for the server, a method rule for the app and the stop, and a per-class field. A base class gives an inherited app field, the server start, the AppManager.stop teardown and waitFor in one place. The subclasses then call app and waitFor unqualified, exactly as they do now. Because the subclasses live in other packages (service, entryView, myzone), the field and the helper have to be protected or public.

Ordering needs checking. JUnit runs superclass @Before methods before subclass ones, so app is set before XgServiceTest.setUp passes it to AppManager.initialize. Superclass @After methods run after subclass ones, so StubServer.resetData now runs before AppManager.stop, which reverses the old order. SettingActivityTest no longer refers to StubServer directly but still relies on it running, and the base provides that. MessageFragmentActivityTest currently calls AppDatabase.clearInstance() in setUp. Its setUp is being slimmed, so that reset probably belongs in the base, or has to stay in that class. I need to confirm it is not lost. Unused imports such as fail, Looper, BooleanSupplier, BeforeClass and RuntimeEnvironment go away. I will keep Looper where a class still uses it directly.

In XgServiceTest I also want the update check to pin down the viewed flags. Before sending the check intent, I load ConfigStore and mark tab 99 viewed with nineViewedTime at Long.MAX_VALUE, so it counts as after the server's "new" time. I mark tab 199 viewed with no time set, so it counts as before. After the check, nineViewed must still be true and nineteenViewed must be false. I still need to check that the service's update handling actually compares these times against the server data. If it does not, that logic has to change too.

The test should keep its existing checks on wxTips, the share texts and the feedback labels. The new assertions must sit after waiting for the check to finish, so they read ConfigStore.appConfig only once the service has written to it.